The disk cache's reader and writer have to wrap the locked read and write helpers by hand. They cast the stream back to a file stream, cast the read result, and remember to close the stream. This is easy to get wrong and can leak file handles. I want typed, self-closing locked file access for the cache.

Today `writeLocked` and `readLocked` hand their block a more general stream type, and `readLocked`'s result is not typed to what the block returns. Every caller has to downcast to `FileOutputStream` or `FileInputStream`, cast the result, and close the stream itself. I'll add two static, `@Throws(IOException)` wrappers that delegate to the existing locked helpers instead of duplicating the locking logic. Each wraps the call in `use`, so the stream is closed even when the block throws. The downcast holds as long as the locked helpers pass the caller's own stream through, which I still need to confirm. The unchecked cast to `T` needs a local suppression. The file also gets a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably so it can reach members that are otherwise not visible to it.

Alongside this, the cache's metadata becomes `Map<String, String>` and `CacheEntry` loses its type parameter. So max-age is parsed through `raw.toString().toLong()` in `readCache`'s memory path and in the separate storage read function. Tests should pin down three things: the stream is closed after a normal block and after a throwing block, the read wrapper returns the block's value unchanged, and max-age metadata still decides staleness.